The apply-detail screen for refunds and goods returns is hard to read because of several confusing local and field names. The field that records which kind of detail request was sent reads like a boolean. The response handler compares it against a bare 1 instead of the named constant for a refund. Two locals carry misspelled or vague names: one holds the Alipay account and the other the computed return amount. I'd like these renamed and the magic number replaced so the code says what it means. Behaviour must stay exactly the same.

The activity keeps an int field, isRequest, that records which detail request went out last, so that onResponse knows whether to cast the reply to RefundDetailRespone or ReturnGoodsDetailRespone. The field is set to the class constants REFUND or RETURN_GOODS in getOrderApplyDetail, in getGoodsApplyDetail, and in the shipping_status branches just before those methods are called. But onResponse checks isRequest == 1, and a comment explains that 1 means REFUND. So the constant exists, yet the one place that reads the field ignores it. The name isRequest also suggests a yes/no flag when it actually holds a kind of request.

I'm renaming the field to requestType everywhere it is assigned, and changing the check to requestType == REFUND. The comment then becomes "every value other than REFUND is treated as a return-goods response", which keeps the fallthrough behaviour stated honestly. I considered turning the two ints into an enum. That would touch the field type, the constants and every assignment, and the ints work. The point here is readability with no behaviour change, so a rename plus using the existing constant is the smaller, clearer step. For the same reason I'm leaving the redundant assignments in the shipping_status branches alone. Each called method sets the field itself anyway, and removing them is a separate cleanup.

Two locals also get better names. In the goods-return filling code, moneys holds goodInfo.getGoodNumber() times goodInfo.getGoodPrice() and is formatted into regoodsMoney, so returnMoney describes it. In the refund branch of onResponse, alipitAcount holds applydetail.getAlipayAcount() and is misspelled. It becomes alipayAccount in its declaration, in the null-and-empty check, and in the setText call. I'm not renaming the getter getAlipayAcount or the response class names like RefundDetailRespone. They live in other classes, possibly mapped from server JSON, and changing them would spread this change beyond the file.

On edge cases, REFUND is 1, so requestType == REFUND is true for exactly the same values as the old == 1 check. The else path still catches RETURN_GOODS and any unexpected value, as before. The account check keeps the same condition: non-null and non-empty shows the refund account title and layout and hides the return-goods account views, and otherwise the refund account views are hidden. The return money calculation and its formatting string, group_good_price, stay the same.

Nothing outside this file should need to change, because the field is private and the locals are method-scoped. I still need a project-wide search for isRequest to make sure no inner class or reflection-based code refers to the old field name. Since the activity implements a response listener interface, I should also confirm that no other class relies on it.

A test should pin down the behaviour the rename must keep. After getOrderApplyDetail, a RefundDetailRespone passed to onResponse fills the refund views without a ClassCastException. After getGoodsApplyDetail, a ReturnGoodsDetailRespone takes the return-goods path. For the account block, I'd cover a non-empty Alipay account, which shows refundAccountTV and refundAccountLayout with the text set, and both null and empty strings, which hide them. Finally, a return with a known count and price should show the product in regoodsMoney, formatted as before.